The listing-scoped analytics markers use vague getter names (region, label, ratio, category, summary, type, rank) that match neither the analytics keys they feed nor the names the favourite-event parameter code reads. The markers should expose clearly named properties with explicit nullability so that code compiles and each key gets the right value.

ListingScoped is a Java interface. It adds getRegion() to NamedItem. FavouriteEventMarker adds getLabel(). SearchableEventMarker adds getRatio, getCategory, getSummary, getType and getRank, all with reference types and no nullability stated. The favourite parameter builder reads scoped.eventLabel, listerId, sortingScore, sortOrder, clickedItemId, positionOnListOverall and listingVas, and none of these match those getters. Similar types make a wrong mapping easy to miss, such as ratio versus sorting score or category versus VAS. I am turning the interface into Kotlin and naming each property after the value it carries: eventType, listingId, listingSortingScore, listingVas, listingListerId, searchSortedDetails and positionOnListOverall. That keeps the marker and the analytics keys aligned, and the compiler catches wrong mappings. I am not adding aliases.

The searchable fields become explicitly nullable, and putIfNotNull already drops a key when its value is null. eventType and listingId are non-null. The builder needs its references updated to these names, and every implementer of these markers probably needs override vals under the new names, which still needs a look. A test should check that each h_ key is filled from the intended property, that null searchable fields leave their keys out, and that the remove path writes listingId to h_list_item_clicked_id_085.